The Moshi JSON adapters build their field-name options from `b_2`, an unclear class under the `androidx.work.impl.model` package. Their error-helper imports also point to different packages from file to file. These adapters should depend only on Moshi's own types, so they build cleanly and parse the same way everywhere.

In this adapter, `options` is built with `b_2.q(...)` from `androidx.work.impl.model`, a package that has nothing to do with JSON. The `JsonUtil` helper comes from `json.JsonUtil`. Some sibling adapters pull the same kind of helper from `jsonutil` instead, usually named `JsonFailures`. `fromJson` probably hands `options` to `JsonReader.selectName`, which wants Moshi's `JsonReader.Options`. So the right fix is to build the options with `JsonReader.Options.of` using the same names. The list order must not change, because the doc comment ties each branch number in `fromJson` to a name's position. A new name added midway would shift every branch after it.

For the helper, I'll import `com.squareup.moshi.internal.Util` under the existing alias `JsonUtil` rather than renaming every call. That leaves the call sites as they are, and the other adapters can do the same with their `JsonFailures` alias. `Util` is Moshi-internal, so I still need to confirm that the methods called here exist on the Moshi version in use. Tests should parse a full sample and check that every field lands in the right property. They should also check that unknown keys are skipped and that a missing required field still raises Moshi's usual error.